The settings screen builds its feedback and question page URLs through an old URL helper in the business net package. That helper is being replaced by a single class that holds both the server address and the request head describing the app and device. The settings screen should use that class so it keeps opening the same two help pages while the old helper goes away.

Today SettingActivity handles clicks on activity_setting_feedback and activity_setting_question. It builds a URL with UrlHelper.buildUrl from a path that differs only in funid: 11 for feedback, 10 for question, both with appid=1. It then routes to /web/CommonWebViewPage with a title and that URL, and tracks the feedback click through StatisticsUtil. The business net package now has RequestHeaders, whose buildUrl prefixes the server_host string resource to the path. NetRequest already uses RequestHeaders for both the URL and the phead. Keeping UrlHelper alive for this one screen would mean two places that know the server address. So I switch the import and both calls to RequestHeaders.buildUrl, and update the comment that names the builder. I leave the paths, the route, the titles and the tracking untouched.

I still need to check that UrlHelper.buildUrl joined host and path the same way, with no extra slash or query handling. If it did something more, the URLs would change. Any other callers of UrlHelper need the same switch before it can be deleted. A test should pin down that each button produces the server_host value plus its exact funid path, and that both open the same web route.